The URL router and several other classes look up their log tags and messages through two different string-decoding helpers. Both have unreadable names: one is reached through a long fully qualified path, the other through a cryptic import. This makes the call sites hard to read, review and search. All of these lookups should go through one clearly named decoding entry point, so readers can see at a glance what each call does. Every decoded value, and the router's behaviour, must stay exactly as it is today.

In `UrlRouter`, `addRoute` stores the path-to-target mapping and logs the route table. The resolving method splits an optional parameter string on one decoded separator, then splits each piece on a second. When a piece yields exactly two parts, it puts them into the lazily created `EventParams.instance`. Otherwise it logs a debug line that ends in a literal "]". If a target exists, it logs the url and target and calls the callback with the target. If not, it warns and calls the callback with "". Every tag and message comes from a decoding call with an empty byte array and an integer. Some calls go through the long `o0OO000o...oO0oo0OO(...)` chain. Others go through the imported `oOoOoO0O.oO0OoOO(...)`. Why there are two routes to what looks like the same operation is unclear, and the names tell a reader nothing.

I want a single readable entry point, `StringDecoder.decode`, in `app.strings`. I'll point the long fully qualified calls at `StringDecoder.decode` directly. For the files that import `oOoOoO0O`, I can rewrite every usage. The lighter route is to import `app.strings.StringDecoder as oOoOoO0O`, so the existing references stay and only the method name changes from `oO0OoOO` to `decode`. I'll take the alias route for now, because it keeps each edit small and mechanical across many files. It leaves a follow-up to drop the alias later, and it means a file imports the same class twice, once plain and once aliased. Kotlin allows that, but I'll check that nothing else in these files already uses the name `StringDecoder`.

The main risk is that the two old helpers might not behave the same for the same arguments. Folding both into one `decode(bytes, key)` is correct only if the unified function returns exactly what each old call returned for the same byte array and integer. I need to confirm this before switching call sites. I must also keep every argument untouched: the empty arrays, the non-empty array in `NetworkUpdate`, and every integer key. One call site in `AwardJsonParser` reaches a path with one fewer segment than the others. That is probably a different function, so it needs a look to confirm it belongs under the same name.

This isn't limited to the router. `IMWork`, `NetworkUpdate`, `ClockModel`, `AwardJsonParser` and probably more classes use the same helpers, and each needs the same import and renaming. Some of them sit in other packages and modules, so I'll need to check that `app.strings` is visible from each of those modules' dependencies. The `companion object` init in `NetworkUpdate` decodes a value and discards it. I'll keep that call so class-loading behaviour stays the same.

A test should pin down that `StringDecoder.decode` returns the same strings as the old helpers for a sample of the keys used, including 241, 183 and 131 in the router. For `UrlRouter`, it should check that a well-formed parameter string puts its pairs into `EventParams.instance`. A piece that does not split into exactly two parts should be skipped. A known route should invoke the callback with its target, and an unknown one should invoke it with "".